Several result handlers compare result codes against the bare literal -1 and rely on a comment to explain that it means Activity.RESULT_OK. This is hard to read and easy to get wrong. The checks should use the named platform constant, and behaviour must stay exactly the same.

This is the CIE result callback, an ActivityResultCallback. It reads getResultCode() from the ActivityResult. When the code equals -1, it logs "CIE ok", launches ClearUserPinCoroutine on the fragment's lifecycle scope with Dispatchers.getIO(), and then reads the fragment's listener. Any other code only logs "CIE ko". Nothing is broken. The problem is that -1 is a magic number, and the code depends on a comment to say what it means. I will compare against Activity.RESULT_OK, which is -1, and import android.app.Activity. The value does not change, so the branching and its side effects stay the same, including that every non-OK code, such as RESULT_CANCELED, still takes the "ko" path.

The same literal appears in SpidCieResultListener, in the file-pick check in CassettoRispondiFragment, and in the setResult(-1) call in TutorialActivityTask. Each of those gets the same import and the same replacement. Other places in the project probably use the bare literal too and still need a look. Since the value is unchanged, a test only needs to confirm that RESULT_OK still takes the "ok" path and that another code still takes "ko".